The ticket event search flow catches every exception in its generic handler. That includes coroutine cancellation and errors thrown by the collector while the success result is being delivered. These get logged and turned into an "unknown error" emission, which hides the real failures and can break cancellation. Cancellation and downstream errors should pass through untouched.

The flow in SearchTicketEventRepositoryImpl emits Loading, then calls api.search inside a try block, and finally emits DataResult.Success(response) from inside that same try. The last catch is for Exception, so it handles two things it shouldn't. One is a CancellationException when the collecting coroutine is cancelled. The other is any exception thrown by the downstream collector while it processes the Success value. Both get logged as "API" errors and replaced by emitting DataResult.Failed(UiText.UnknownError). Emitting after a downstream failure or cancellation breaks the flow's exception transparency, and swallowing cancellation leaves the coroutine running.

I could move the success emit outside the try. But the response is scoped inside the block, and reshaping the whole body is more churn than I want. Instead I'll keep a local flag that is set right before the success emit. The generic catch then rethrows if the exception is a CancellationException or if the flag is set. The IOException catch and the other earlier catches are probably fine, but it's worth checking whether a cancellation could arrive as an IOException. Tests should check that cancelling collection doesn't produce Failed, that a collector throwing on Success propagates its exception, and that a genuine API exception still emits UnknownError.